The MasterSdk hook methods called by the Unity activity have generic names such as onLongInt, onIntPair, onSomeString, onEmpty and onMenuHook. These names say nothing about what the activity is asking for, like checking for updates, opening the user centre or submitting a gift code. Anyone wiring a channel SDK into these stubs has to trace every caller to learn what each one means. The methods and their parameters should be named for their purpose.

Each MasterSDK* bridge method in UnEnterActivity forwards to a MasterSdk method that is currently an empty stub. Both the stub names and their parameter names (sParam, iParam, param) are meaningless. The meaning lives only at the call sites. MasterSDKOnCheckUpdate calls onPauseHook, MasterSDKSetScreenCapturer calls onBackHook, and onSaveInstanceState calls onCreateState. Those names actively suggest the wrong lifecycle event. onStart calls onContextEvent. I'll rename each stub after its caller's intent: checkUpdate, openUserCenter, setScreenCapturer, getUserAge, submitGiftCode, onGetMemberUI, setAntiAddictTimeLimited, submitUserOnlineTime, onStart and onSaveInstanceState. I'll also give the parameters real names such as giftCode, loginName, canPayMonth, flag, time, pointType, outState and hasFocus.

Signatures stay as they are, apart from names. setAntiAddictTimeLimited still takes a long and an int, and the activity passes an int that widens without trouble. The bodies stay empty. This is purely a rename, so every caller in UnEnterActivity has to be updated at the same time. I still need to check whether reflection, Unity-side code or a per-channel MasterSdk subclass refers to the old names by string or by override. An override of onPauseHook, for example, would silently stop being called after the rename. No behaviour changes, so the main check is that the project compiles. A test could also confirm that each MasterSDK* bridge reaches the MasterSdk method of the matching name.